The sign-out dialog should match the dialog base class's current setup methods and use the standard Rx operators on the logout call, so it builds and reads clearly. It should behave as before: yes/no buttons, no close button, and it closes only after logout finishes.

Right now SignOutDialog sets its layout through setDialogLayout and configures its buttons with setCloseButtonVisible, setNegativeButtonVisible, setPositiveButtonVisible and the matching ...ButtonText setters. The other BaseDialogActivity subclasses are moving to setContentLayout, setCloseVisible, setNegativeVisible, setPositiveVisible, setNegativeText and setPositiveText, so this dialog has to follow or it will probably stop compiling. The logout chain is also a problem: it calls n(bindToLifecycle()) and then n0(...). Those names are unclear, and I read them as the usual compose and subscribe steps, so I am writing them that way.

The button setup should not change. The close button stays hidden, both buttons stay visible, and the texts stay R.string.no and R.string.yes. ButterKnife.bind still has to run after the content layout is set, or the negativeButtonDialog click binding finds nothing. The logout result stays bound to the lifecycle. RESULT_OK and finish() still happen only when logout emits, and a dialog that is already closed gets no callback. A test should check three things: the button visibility and texts, that pressing the positive button ends with RESULT_OK only after logout emits, and that the negative button does not return RESULT_OK.